On the expense claim form, deleting an expense line leaves the claim total (tv_allMoney) unchanged, so it still counts the removed line's amount. After a line is deleted, the total should show the sum of only the remaining lines. Otherwise the claim shows a wrong amount.

In ExpenseApplyAddActivity, the delete confirmation's sucess callback removes expenseApplyAddModleTemp from mListInfo by object identity. It then shows the "删除报销明细成功!" toast and calls notifyDataSetChanged. The comment there says outright that the total is not recomputed, so tv_allMoney keeps the deleted line's amount until something else triggers a recalculation. addAllMoney already exists and does that sum, so the smallest fix is to call it right after notifyDataSetChanged, inside the same null check on mListInfo. I'd rather reuse it than subtract the deleted line's amount by hand, because subtracting could drift from the sum rules addAllMoney applies. I'll trim the comment so it no longer claims the total is stale. Other rows keep their generated names, and that stays as it is.

The test in ExpenseJobTest should cover this. It adds a third line and sets its et_applyMoney to 40, then checks that the total includes it. Next it deletes that line through tv_del and confirms the dialog. It then checks the toast, that the adapter count is back to 2, and that the total is once more 128.5 + 60.